The job test classes each carry their own copy of the same plumbing: starting and stopping the stub store server, the bounded main-looper wait, putting a user into the logged-in state, opening the store from the shelf, and finding the page in the store's current tab. The cart tests repeat all of it, and the copies have started to drift. The cart tests should use one shared set of these helpers, the same one the store and other job tests use. Every cart test should behave exactly as it does today.

CartJobsTest currently owns a private static StoreServer that it starts in a @BeforeClass and stops in an @AfterClass. Below the tests it carries its own helpers. app() wraps RuntimeEnvironment.getApplication(). login() makes a random user and token, records the password and token on the server, saves the login through AccountManager, and renews DangDangParams. openStore() builds a BookShelfActivity, clicks the store button and builds the BookStoreActivity from the next started intent. leaf() walks nested ActivityGroups down to the current page. text() reads a TextView. waitFor() idles the main looper in 20 ms steps for at most 10 seconds. StoreJobsTest has near-identical copies of the server lifecycle, idle(), openStore() and leaf(), and at least one other job test does its own logged-in setup too. The copies differ in small ways. StoreJobsTest's openStore asserts that the started intent targets BookStoreActivity, and the cart copy doesn't. This is how drift begins.

I'm moving all of this into one abstract base class, JobTestSupport, that the job tests extend. It holds the static server and its @BeforeClass/@AfterClass, app(), idle(), waitFor() (the 10-second default plus an overload that takes a limit), dropSingletons(), and loggedIn(user, token). loggedIn() saves the login result, initialises the public parameters and registers the token with the server. CartJobsTest then just extends it. Its own login() stays, because it still has to invent the user and put the password on the server. It now hands the token to loggedIn() instead of doing those three steps itself. loggedIn() registers the token with the server last rather than first. Nothing talks to the server in between, so that order shouldn't matter.

A mixin or a JUnit rule for the server would also work. But the helpers are plain static methods that tests call freely, and inherited statics keep those call sites unchanged. A rule would mean rewriting them. A base class with static fields and methods is the smallest step.

There are some edge cases. The server field becomes package-visible in the base rather than private in each class. Each subclass still gets its own start and stop per class, because JUnit runs inherited @BeforeClass/@AfterClass for each test class. login(), openStore() and leaf() were package-private statics. Other test classes may call them as CartJobsTest.openStore() and so on. Inherited static methods still resolve through the subclass name, so those calls should keep compiling, but I'll grep to be sure. I also need to check which openStore behaviour the shared version keeps. If it asserts the intent's class the way StoreJobsTest's did, the cart tests gain that check, which should hold anyway.

Beyond this class, StoreJobsTest and the other job test that does logged-in setup drop their copies and extend the base. Each file then sheds its now-unused imports. In CartJobsTest those are ActivityGroup, Application, BookShelfActivity, DangDangParams, BooleanSupplier, AfterClass, BeforeClass, RuntimeEnvironment and StoreServer. Intent, Robolectric and shadowOf are still used by the remaining helpers, so they stay.

No behaviour should change, so the check is that the whole job suite passes as before. The cart tests matter most: they log in, open the store, wait on the server and read texts, and they must all find the shared helpers. I'll also watch that running several job classes in one go still starts and stops a server per class.